The save callback for text-on-video uses names that hide what they mean. The emitted value is called `o`, and the new output file is called `videoPath`, which reads like the source video's `VideoTextActivity.videoPath`. Clearer names are wanted so the save flow is easier to follow, with no change in behaviour.

`accept` receives the result of saving the text bitmap and casts it to boolean. Only when it is true does it build an `EpDraw` over the whole video, generate a fresh mp4 path under "/myTemp", and run `EpEditor.exec` with a `VideoSaveListener`. The local holding that generated path is named `videoPath`, right beside `VideoTextActivity.videoPath`, the source file. The two paths are different files, since the source is never overwritten, so the shared name invites a mix-up. I'll rename the parameter to `saved` and the local to `outPath`. Nothing is restructured, so the true/false branch, the draw settings and the call order all stay the same.

This belongs to a wider pass of renames. `VideoSaveListener`'s constructor parameters become `owner` and `path`, and similar placeholder names change in the album screens. A test should confirm that the same generated path goes to both `OutputOption` and the listener, that the source path is read unchanged, and that nothing runs when the save reports false.